When a map is converted to KMZ, the .kmz file that gets written does not hold the generated KML as an entry. The result screen that opens next is also not told the source type, the target type or the output path. It should show what was converted into what, and share that file.

In the KMZ branch, the code writes the KML to a temporary File `f` and then calls `ZipUtil.pack(src, dest)`. That call is probably meant to pack a directory's contents, not a single file, so `f` most likely does not end up as an entry inside the archive. `ZipUtil.packEntry(src, dest)` packs one file as one entry, and that is what a KMZ needs. After that, the code starts `ConvertedFileActivity` with a bare Intent. The activity reads the source type, the target type and the file path from extras, so it has nothing to show or share.

I switch to `packEntry` and put three extras on the Intent: the source `extension`, `dest.extension` (which comes out as "kmz") and `dest.path`. I use the `Constant` keys, which probably match what the other conversion branches send; I still need to check those branches.

A test should open the produced .kmz and assert:
- it contains the KML entry with the written content;
- the started Intent carries the three extras.